The Convert tab's fragment is renaming its media-type field, its "conversion done" flag and its tab-rebuild method. The tab click handler must follow, so switching between image and video still clears the chosen file and progress, resets format and quality, and redraws.

Today the dispatcher reads the tapped tab's string payload and compares it with the fragment's `mediaType`. If they differ, it stores the new type and clears `selectedFile`. It sets `converting` and `converted` to false and `progress` to 0. It picks the first entry of `IMAGE_FORMATS` for "image" and of `VIDEO_FORMATS` for anything else, and sets quality to 高清. Then it calls `rebuildTypeTabs()` and `rebuildContent()`, in that order, so the new tab shows as selected. The `equals` call still requires a non-null type. I keep every step and the ordering, and only point at the new names: `mode`, `finished` and `renderTabs()`. I don't leave old-named aliases on the fragment, because two fields holding the same state would drift apart.

The other readers of the type have to move too. `ConvertClickListener` uses it for the picker extra and the format list. `ConvertFragmentCallback` resets the done flag on a new file and launches the picker. The reward callback's `result` now sets the done flag as well. A test should pin down two things. Tapping the other tab clears the file, progress and done flag and sets the default format. Tapping the active tab leaves everything as it is.